The PIN reset presenter and several neighbouring view models check their arguments and compare values through a helper class, p2.b0.c.l, whose one-letter methods (e, a, d) say nothing about what they do. Someone reading isPinValid or verifyPin cannot tell at a glance that one call is a null check and another is an equality test. These call sites should use the standard, clearly named Kotlin runtime checks instead, across all affected classes. Behaviour must not change: same null checks, same parameter names in messages, same PIN comparison result.

PinResetPresenter guards every incoming reference through p2.b0.c.l. The constructor calls l.e on app, the analytics manager, the scheduler provider, the session manager and the user data store, each with a name string such as "appState" or "rxDbHelper". isPinValid and verifyPin call l.e on the pin, and setPinState does the same on the screen state. isPinValid decides success with l.a, comparing the stored appState.pinHash to the SHA-256 hex of the entered pin. verifyPin's empty-pin branch and its main chain pass their results through l.d with a descriptive string. Those single-letter names are the whole problem: the code works, but it reads as noise.

From how they are used, e is a parameter null check, d is a null check on an expression result, and a is a null-tolerant equality test. The Kotlin runtime offers the same operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will swap each call for its named counterpart and keep the arguments as they are, including the odd description strings like "Observable.just(false)" and the name "<name for destructuring parameter 0>". I could add a small project-local wrapper with readable names, but that puts yet another indirection in front of a library that is already on the classpath. Writing explicit `== null` checks and Objects.equals by hand would also work, but it would change the exception type and message format, and it would grow every constructor. The direct calls keep each line a one-for-one swap.

The equality is the part I care about most. areEqual tolerates nulls, so if appState.pinHash is null and sha256Hex returns a string, the comparison is false and the FAILURE event path runs, just as it should under l.a, assuming l.a has the same null semantics. I still need to confirm that l.e throws the same kind of exception as checkNotNullParameter, since a caller or test might catch a specific type. If they differ, the message would still carry the parameter name, but the exception type might not.

I am deliberately not touching other unclear names in this file, such as p2.u.a returned from the analytics lambda or the a4.a.m and a4.a.z.b.a members used in verifyPin's chain. Renaming those is a different and riskier job. The comments that explain the hashing and the ordinal mapping in setPinState stay as they are.

The same helper shows up elsewhere, and this only makes sense if it is done consistently. JoinAnotherHomeCoordinator, including ChooseJoinedHomeItem's constructor and equals, HomeSettingsViewModel's constructor and observable mapping, and PinValidator's PIN match all get the same treatment. There are probably more call sites in the project, so I will search for every remaining reference to p2.b0.c.l and convert each one. If none are left, the helper class may be removable, but that needs a separate look at what else depends on it.

Tests should lock in that nothing moved. Passing null for any constructor argument of PinResetPresenter should still throw with the matching name, for example "appState" for the session manager. isPinValid should return true and log SUCCESS when the hash matches, and return false with FAILURE when it does not, including when pinHash is null. verifyPin with an empty string should emit false without touching the database, and setPinState should still reject a null state.